The data-binding base class for the fragmentvlcustomerdetails layout does not compile. It imports two different classes that are both named AndroSelectionView, one from helper.wdsi.com.test and one from helper.wdsi.com.text, and Java rejects that. Its fields need to keep the widget type each view really has, so that the module builds and layouts inflate through data binding again.

FragmentvlcustomerdetailsBinding imports both helper.wdsi.com.test.AndroSelectionView and helper.wdsi.com.text.AndroSelectionView. Two single-type imports with the same simple name are a compile error, so the class cannot build as it stands. It is also ambiguous which type each field is meant to have. The five fields are not all the same widget. actorType, bookingType, branch and lpSubbranch should be the text variant, and customerName the test variant, probably as the layout's tags declare. Dropping either import and using one type for every field would give some fields the wrong type. The generated subclass would then pass views that do not match.

I keep the import for the test variant and write the text variant out in full. I do this on each of those four fields and on the matching constructor parameters, so the fields and the constructor stay consistent. Importing the text variant instead would shorten this file. But SingleTripInfoBinding has the same clash, and there the test variant is used more often, so I use the same approach in both files. That file needs the same treatment for materialType and uomType. Getting the module to compile also needs the StepperLayout import in the vl_request binding base. It also needs the root DataBinderMapperImpl to register the app's mapper as an instance, relying on its collectDependencies, instead of the by-name entries. A Robolectric test should check that activity_login inflates through DataBindingUtil to ActivityLoginBindingImpl with the expected views. It should also check that a root tagged for a different layout is rejected with the exact IllegalArgumentException message.